Every activity inflates its layout and builds its binding through an unclear helper, `e.k.e_2.a(...)`, and several call sites then cast the result by hand. Screens should set their content view and get a typed binding through the standard data binding API, so the setup is readable and type-checked.

In MainActivity's onCreate, `mainBinding` comes from `e.k.e_2.a(MainActivity.this, R.layout.activity_main)`. Its name says nothing about what it does, and whatever type it returns, some callers like SplashActivity and SweetRecipesActivity cast it to their binding class. I'll switch to `DataBindingUtil.setContentView(activity, layoutId)`. It sets the activity's content view and returns the generated binding through a generic return type, so the assignment to the typed field infers correctly and the explicit casts can go. Because this is the real androidx API, it also removes any reliance on the helper behaving the same way.

The same replacement applies to every activity that uses the helper, each with the `androidx.databinding.DataBindingUtil` import. Layout IDs and the rest of onCreate stay as they are. One thing needs checking: `setContentView` only returns a binding for layouts wrapped in `<layout>` tags, otherwise it returns null. Each layout should be confirmed. A launch test per screen should show the binding is non-null and fields like `appBar.toolbar` resolve.